The application singleton can be reached through three different static accessors: `JalneVanApplication.e()`, `getAppContext()` and `getContext()`. Preference helpers, network checks, analytics, caching, ads and other code each pick one of these, so a reader can't tell whether they return the same object. The name `e()` says nothing about what it returns. Every call site should use a single, clearly named accessor for the application instance. That makes the code easier to read and search, and it prepares the way for retiring the old entry points.

In this class, every helper that needs a `Context` gets it from `JalneVanApplication.e()`. That covers `isFontRenderingCustom`, `isNewspaperImageNever`, `isDownloadWifiOnly`, `isDownloadWifiOrMobile`, the lazy `getPrefs` cache of the "user_settings_preference" file, `isDayNightEnabled` and `putBooleanPref`. Each one then reads or writes `SharedPreferences` or resolves a string resource. Elsewhere in the project the same object is fetched through `getAppContext()` in Java and through `getContext()` from Kotlin. The cause of the confusion is these three accessors with no obvious relationship. A single-letter name like `e()` is especially opaque.

I'll standardise on `JalneVanApplication.getInstance()` and switch each call site in this class to it. The alternatives are to settle on one of the existing three or to add a property-style accessor for Kotlin. I prefer `getInstance()` because it says plainly that the caller gets the application singleton. It also reads naturally from both Java and Kotlin, so `RemoteConfig` and `Analytics` can call it directly. This is a mechanical substitution. Every helper keeps its keys, its defaults (the `""` default that makes an unset preference count as not custom, and `false` for day/night) and its comparison logic exactly as they are. The only thing that differs is which static method supplies the context.

The edge case to watch is when the singleton gets set. `ArticleRepository.cacheFile` null-checks the instance, so `getInstance()` has to keep returning null before the application is created, just as `e()` does today. It must not start throwing. `getPrefs` caches its `SharedPreferences` after the first non-null call. Field initialisers such as the `audioManager` in `BangiPlayerService` and the static resource read in `BannerAdController` also rely on the instance already being set. I need to confirm that `getInstance()` returns the very same object the old accessors did, and that it is assigned in `onCreate` as early as before.

The other callers change in the same pass: `SessionUtil`, `RemoteConfig`, `IntentLauncher`, `ActionBarHelper`, `NetworkUtils`, `Analytics`, `ActionStore`, `NewsSourceRepository`, `RetrofitHolder`, the YouTube fragment, `MiniNewspaper`, `ArticleRepository`, the player service and the ad controller. Any remaining references to `e()`, `getAppContext()` or `getContext()` still need a project-wide search before those accessors can be removed. A test should check that `getInstance()` returns the running application, that it is null before creation, and that each preference helper here still reports the same values for a given stored setting.